When the question request for a quiz comes back as something other than a JSON array of questions (for example an error object), the quiz screen crashes on parsing. Instead, that case should be logged like a failed request, and the app should keep running.

In Aquiz, the Volley listener decrypts the response with the key and passes the result straight to JSONArray. If the server sends an error object instead of an array, the JSONArray constructor throws a JSONException. Nothing catches it inside the listener, so the activity crashes. The comment there even states that the response "must" be an array, which does not match what the server can return.

I'll wrap only the JSONArray construction in a try/catch for JSONException, log the exception under the existing "uziidaa" tag, and return from the listener. Catching just that exception keeps other bugs visible. Returning early skips the question loop, so no partial state gets built. Fmain gets the same guard but shows an error toast, because it dismisses a dialog there. The comment in Aquiz has to be updated as well. A test should feed the listener a decrypted object and check that it neither crashes nor adds any questions.